The database handler hands back stored notifications as an untyped list, so callers such as the helper that shows a notification for a given clients view must cast every element by hand. The list should come back typed as notifications, so callers need no casts and type mistakes surface at compile time.

Right now the helper loops over databaseHandler.getAllNotifications() and casts each element to Notification to read getClientsView() and compare it with CLIENTS_VIEW, and casts it again when it matches to keep it as the last match. Those casts are there only because the list element type is probably not declared. Once getAllNotifications() declares that it returns notifications, the casts become redundant, so I drop them here and let the compiler check the element type. The loop, the comparison, the logging and the "keep the last match" behaviour stay as they are.

The real work is in the database handler, where the return type and the list it builds need to be declared as notifications. Any other caller that casts the elements still needs a look so it compiles cleanly without warnings. A test should check that, with several stored notifications, the helper still picks the last one whose clients view equals CLIENTS_VIEW.